Contact photos fetched for client services sometimes come back truncated, corrupted, or missing entirely. The photo loader should return the complete image bytes for every contact that has a picture, so thumbnails display correctly and never silently end up empty.

Right now ContactPictureRetrieverAsyncTask opens the contact's photo stream and sizes its byte array from in.available(), then does a single in.read into it. available() only estimates what can be read without blocking. For content-provider streams it can be zero or far less than the real photo size. On top of that, one read call may return fewer bytes than requested, and the return value is ignored. So we get either null when available() reports 0, or a partially filled array that decodes as a broken image.

I'll instead loop on read with a fixed buffer until it returns -1, collecting into a ByteArrayOutputStream. Only if something was read do I set personPhotoBytes from toByteArray(). That keeps the existing "null when empty" result, so callers expecting null for no photo are unaffected. The existing IOException catch still applies. A test should feed a stream whose available() returns 0, or one that yields data in small chunks, and check that the full byte content comes back. It should also check that an empty stream still yields null.